When a tutor schedules a live class at a time that other classes of the same courses already use, the screen only lists those classes inline, and go live sends the new class without any pause. Go live should first show the clashing classes in a dialog, with a way back to editing and a way to proceed anyway. A class from the new live service, whose courses come in its ParamList, should load assignees and free slots for those courses and be sent with the right course kind. The free-slots heading should hide when there are none. The server's ongoing-class popup should say that a class is live now.

Today onSessionDataLoaded puts the scheduled sessions straight into the inline rvOverlappingSessions list and the free slots into rvSuggestedSlots. goLive checks only the title, then sends through createOrEditSessionV3 or createOrEditSession. A tutor can miss the inline list and double-book a slot. The screen has no step that asks first. I want the overlapping classes held in a field. When go live runs for a scheduled class and that field is not empty, it shows a dialog listing them with SessionListAdapter. Back to editing dismisses it. Proceed anyway dismisses it and calls goLive again with a flag that skips the check. This means the inline list and its binding field go away, and the binding and layout change with it.

The flag also matters for onNoSessions. That callback sends the class again after the server has force-ended the ongoing class. It must not stop at the overlap dialog a second time, so it calls goLive(true). I apply the check only when isScheduled is 1. A class going live now is not measured against those scheduled slots here, and the server's own refusal still covers that case through onCreateSessionError. Its message, though, speaks of a slot overlap, and that is misleading now that the dialog owns that idea. The popup offers to end an ongoing class, so it should read as "a class is live now" with the a_class_is_live_now string.

The second gap concerns classes of the new live service. They arrive with a ParamList, but the screen only fetches assignees and slots when courseId is not -1. Their courses live in params.entityIds as strings, so nothing loads for them. I derive courseIds from entityIds and skip anything that does not parse as an int. I then fetch for courseIds when present, and fall back to the single courseId when it is not -1. The entity type is read from the intent once in onCreate instead of inside goLive. When the ParamList's entityType is AppConstants.EntityType.COURSE, I override it to CourseType.MULTIPLE_COURSE, because that is what the class is. Both fetches take ArrayList<Any>, so the Int list gets wrapped.

For the V3 path I now pass endTime as it is, rather than falling back to -1L. This probably relies on createOrEditSessionV3 taking a nullable end, and that needs a check against its signature. The old path keeps its -1L fallback.

The free-slots heading, tv_free_slots, should follow the slot list. It is hidden when data.slots is null or empty and shown otherwise. Since it has no binding field, I look it up by id from the root.

A test should cover several things. It seeds the scheduled endpoint with more than one session. It picks a time and taps go live, then checks that the dialog appears with its proceed button and lists every session. Back to editing should leave nothing sent. Proceed anyway should reach the create endpoint and close the screen. The server-refusal path should still show its popup, and confirming it should end the ongoing class and resend without the dialog coming up again. Another case opens a class with a ParamList. The assignee and scheduled requests should use its entity ids, and the sent body should carry the multiple-course type, its end time and its assignee.